Every test class stops Koin by hand after each test, and activities built with Robolectric's setup are never torn down. Tests should share one teardown that ends each test cleanly, activities included, so nothing is left running into the next test.

Today each test class has an @After method named stopKoin that calls GlobalContextKt.stopKoin(), the same code copied into many classes. Where a test builds an activity, as StartTest does with Robolectric.buildActivity(ActivityLogin.class).setup().get(), it drops the controller at once. Nothing can then destroy that activity, so it probably stays resumed after Koin is stopped. Any work it started could still reach for injected objects, or state could leak into the next test.

I'll give StandIn two helpers. One takes the controller, sets it up, keeps it, and returns the activity. The other destroys every kept activity and then stops Koin, in that order, because onDestroy may still use injected objects. I could have each test hold its controller and destroy it itself, but that repeats in every class. The teardown must also work when a test built no activity, as in classes like SignInTest.

Activities opened from an intent, such as ActivityMain in SignUpTest and ActivityWebView in WebViewTest, must go through the same helper. Otherwise they escape cleanup, so those calls need a look too. A test should check that after teardown no activity built in a test is left undestroyed, and that Koin can be started again for the next test.